The home screen fragment crashes or misbehaves in several situations. If the fragment's view is created a second time, it registers with the event bus again and EventBus throws. When a network request fails or finishes after the user has left the screen, building the error toast or checking the activity can crash because the fragment is no longer attached. Switching between file states can also leave two status panels visible at once. The home screen should survive being recreated and late network callbacks, and it should show exactly one correct status panel for each state.

Right now the fragment calls EventBus.getDefault().register(this) right after initView, initEvent and initData. It does this every time that setup code runs, with no check. A fragment can go through view creation more than once while the same instance lives on, for example when it is detached and reattached by a pager or a back-stack transaction. If the unregister call doesn't run between those two passes, EventBus throws because the subscriber is already registered. Guarding with isRegistered(this) is the simplest fix and doesn't depend on when or where unregister happens. I'll still need to check that unregister is done somewhere, probably in onDestroy or onDestroyView, so the guard doesn't hide a leak.

Next are the Retrofit callbacks. Every onFailure calls getString(R.string.net_erro), which is the Fragment's getString. It goes through requireContext() or getResources(), and both throw IllegalStateException once the fragment is detached. These callbacks arrive asynchronously, so a user who leaves the screen while a request is in flight can crash the app just because the request failed. The toast already uses DingDangApplication.mContext as its context. Resolving the string from that same application context removes the dependency on the fragment being attached. I could instead check isAdded() and skip the toast. But a network error message is still useful after navigating away, and the application context is already the one the toast uses. Swapping the lookup therefore keeps the current behaviour with the crash gone. I'll make this change at every onFailure that calls getString, not just one, since they all have the same flaw.

The onResponse path has a related problem. It checks !getActivity().isFinishing(), but getActivity() returns null after detach, so that check itself throws a NullPointerException. Adding a null check in front of isFinishing() closes that path. The code inside the check likely touches views and context, so skipping it entirely when there is no activity is correct.

The last problem is in the view-state logic that runs on fileBeen. In the branch with a file, the code makes mLl_have_child_file visible and hides mLl_no_pg_file when one condition holds. In the else path it only shows mLl_no_pg_file. It never hides mLl_have_child_file, so if the state changes from the first case to the second on the same view, both panels stay visible. The outer no-file branch has the same issue: it hides mLl_have_child_file and shows mLl_no_child_file, but leaves mLl_no_pg_file as it was. I'll make each branch set the visibility of the panels it owns explicitly, so the result no longer depends on the previous state. I'm not adding a general reset helper, because the branches are few and inline assignments are easy to read. Whether mLl_no_child_file is hidden in the with-file branch still needs a look. That part sits above this block and I should confirm it so all transitions are covered.

Nothing outside this fragment should need to change. The behaviour is the same for attached fragments and differs only in the edge cases.

For tests, a fragment scenario test can move the fragment through view destruction and recreation and confirm that no EventBus exception occurs. A test can also trigger a request, detach the fragment, and then deliver a failure and a success to confirm neither crashes. A state test can feed a file with progress, then a file without it, then no file at all, and check after each step that exactly one of the three panels is visible.